The xlog upload helper calls the network and HTTP libraries through short, meaningless names like `q`, `ab`, `w`, `x.b` and `e`. These are not the public API of RxJava, OkHttp or the project's network manager. The result is hard to read, and it ties the code to one odd build of those libraries. The upload path should use the libraries' real public types and factory methods, with the same upload behaviour: the same form field, query parameters and success handling.

Right now the file upload in `Util` builds its request body with `ab.create(w.b("multipart/form-data"), file)` and wraps it with `x.b.a("file", file.getName(), requestBody)`. It gets a `q<UploadModel>` back from `ApiServiceClass.getApiService().uploadFile`. It hands that to `NetworkManager.requestByRxJava` with an anonymous `e<UploadModel>`. Reading the call shapes, these are probably OkHttp's `RequestBody`, `MediaType.parse`, `MultipartBody.Part.createFormData`, RxJava's `Observable`, and the network library's request listener. I only know that by guessing from usage, which is the problem.

I'll switch to `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", ...)`, with `Observable<UploadModel>` and `RequestListener<UploadModel>`. I'll keep the "file" field name, the "sid" and "shaCode" map entries, and the `getRequestMap` call exactly as they are. Other code hints at tempting shortcuts, such as keeping the odd names and adding comments. But that leaves the build tied to nonstandard artifacts, so I'm not doing that.

This can't be done in one file. The `ApiService.uploadFile` signature in `ApiServiceClass` must return `Observable` and take `MultipartBody.Part`, or the call won't compile. `JsonHttpClient` has the same issue with `MediaType.b` and `Request.Builder.a`. Those become `parse`, `addHeader` and `post`. For the `.a(requestBody)` call, `post` seems the likely meaning, but I still need to check it. I also need to confirm that `RequestListener` exists in `net.ixleria.lib.net` with `onRequestSuccess`. A test should check that the multipart part is named "file" with the file's name, and that the query map still carries sid and shaCode.